The resource helper that looks up a localized string by its resource name has a name, getString2, that says nothing about how it differs from an ordinary string lookup. Anyone reading a call site cannot tell that it probably gives back null when the name does not resolve. It is used all over the account-bind, login, share-code, QR-login, payment-select and reset-password screens. I want the lookup to carry a name that states this null outcome, with every caller using it, and no change to what any screen displays or toasts.

Today every localized UI string on these screens comes from ResourceHelper.getString2 with a context and a resource name. In FragmentAccountBind that covers the header title and bind hint in initResourcesView, the fallback typeText for a login type that has no row of its own, and the success, cancel, authority-fail and network-error toasts. The toasts for network errors show only when errorCode is -1. The other screens use it the same way for titles, hints, toasts and format templates. The suffix "2" is unclear. It probably only sets this lookup apart from an older or plainer getString, and it does not tell the caller what happens when the name is missing.

I think the helper gives back null when the lookup fails, and the callers depend on that without saying so. Some pass the value straight to setText or setTitleText. Some feed it into String.format, either as the template in FragmentQrLoginConfirm or as a "%s %s" argument next to the uid. A name like getStringOrNull puts that outcome at each call site, so a reader sees that a missing key can reach these views. That is the whole aim. I am not changing how the lookup resolves or what it gives back, so each screen looks exactly the same afterwards.

I could keep getString2 as a deprecated alias that forwards to the new name and migrate callers later. But the callers are all inside this project, and leaving two names for one lookup brings back the very ambiguity I want gone. So I rename the helper itself and update every caller in one go: this fragment, FragmentLoginShareCode, FragmentPmtSelect, FragmentQrLoginConfirm, FragmentPhoneResetPwd and the other screens that use it. Once the old name is gone, the build catches any call site I miss. I also leave the neighbouring getDrawableId calls alone, since they are a different lookup.

The rename does not touch the null paths, and I should not present them as intended. String.format with a null template throws. A null argument formats as the text "null". setText with null shows an empty view. Those call sites deserve a separate look now that the name makes the risk visible. Giving the helper a fallback such as an empty string would be a behaviour change, and it does not belong in a rename.

As for tests, the build must succeed with no reference to getString2 left anywhere in the project. A unit test on the helper should pin down that a resource name that exists returns its localized string, and that an unknown name returns null. That second case is exactly what the new name promises. A quick pass over the bind screen and the QR confirm screen should show the same titles, hints and toasts as before.